Java code such as the database and list code needs to read and set an event record's category (and its type) and reference directly as plain fields. The record also depends on a region type and a work-week mode type that do not exist yet, so the record cannot be built or used until both are defined.

EventRecord declares its state as ordinary Kotlin properties, with region defaulting to Region(), category to EventCategory() and reference to an empty string. From Java, each of these is reachable only through a generated getter and setter. The Java side probably wants to write record.category.type and record.reference the way it handles its own public fields. EventCategory already exposes type as a @JvmField, so I mark category and reference the same way. That is simpler than changing every Java call site to use getCategory() and setReference(). @JvmField needs a plain backing field with no custom accessor and no open or override modifier, so I need to confirm neither property has one.

Region and WeekMode are missing, so I define them next to the record. Region is a data class whose code defaults to "ru", because the production calendar is Russia's. WeekMode has the values DEFAULT, FIVEDAYS and SIXDAYS, probably matching the week modes that CycleLength uses. A test should check that Java can read and assign record.category.type and record.reference directly. It should also check that Region() has code "ru" and that two Regions with the same code are equal.